The payment and live TV screens need to remember where a purchase began: a channel, the package list, a VOD title, or one of the settings package pages. That way the success screen can send the user back there and the settings screen can open its package page. The shared singleton data store currently has nowhere to keep this.

DataStore is a singleton that holds session state such as the channel plan error, the user account and the network type, each with a plain getter and setter. The purchase origin has no home there. The screens that need it call getBuySource and setBuySource. That includes BackupLiveTVActivity when a package is clicked, and PaymentCardSuccessActivity when it picks LiveTVActivity, VODDetailsActivity, VODDanetDetailsActivity or SettingActivity. Those calls probably do not resolve against the store as it stands. I'll add a purchaseSource string with getPurchaseSource and setPurchaseSource, following the same style as networkType. I'll document the expected values (BUY_FROM_CHANNEL, BUY_FROM_PACKAGE_LIST, BUY_FROM_VOD and so on) in a short Javadoc, and move the callers over to the new names.

Unlike networkType, which defaults to "NONE", this field starts as null. PaymentCardSuccessActivity calls equals on the returned value, so reaching that screen before any setter runs would throw. That path still needs a look, and any other getBuySource callers elsewhere need renaming too. A test should check that a value set is returned by the getter, and that the getter returns null before anything is set.